When a conventional contract is pushed to a payment request, each approved loan for that contract is applied in full to every row whose counterparty matches its payee, so one loan is offset several times. A loan without a payee breaks the conversion. Each loan should be offset once in total across its payee's rows, and a loan without a payee should be skipped.

The convert plugin queries approved loans by contract number and, for each loan, walks every entry row. When the row's fxyz_otherside number equals the loan payee's number, it computes room as fxyz_reqamount minus fxyz_loanreversalamount. If that room covers the loan amount, it adds the whole amount to the row. Nothing tracks how much of the loan has been used, so a second matching row takes the same loan again. The payee is cast and read without a null check, so a loan without a counterparty fails. The room calculation ignores fxyz_deductionamount, and a zero amount still counts as covered.

I'll carry the loan's remaining amount from row to row and stop once it is used up. I'll skip any loan whose payee is null, subtract the deduction when computing room, and require a positive amount. The comments need rewording to match, including the worked example.

The test should push contract 1102 from the loans fixture. It should check that rows 0 and 1 of fxyz_entryentity get 113 and 37 as loan reversal amounts, and that the second fxyz_loanreversalentry line records fxyz_accloanamount as 37. The fixture probably includes a loan with no payee to cover the skip.